The view-binding classes, GameLyricsBinding among them, implement an interface with the unclear name a_2 and look up children through b_2.a. Nobody can tell from these names what contract the classes meet, and callers that expect a standard ViewBinding cannot use them. The binding classes should implement the standard AndroidX ViewBinding contract, including a typed root accessor, and use the standard child lookup. Their bind behaviour and missing-view reporting should stay exactly as they are.

GameLyricsBinding builds itself only through bind. That method sets id before each lookup, fetches gameContainer, qqLyricsView and tvTitle through b_2.a, and returns a new instance only when all three are non-null. Otherwise it reports the first id that is missing. The class implements a_2, but what a_2 requires is unclear. The class has no getRoot, even though it keeps root as a public LinearLayout field. I want to move to androidx.viewbinding. That means implementing ViewBinding, adding a getRoot override, and using ViewBindings.findChildViewById. A local wrapper around the lookup would only replace one opaque name with another, and it still would not give callers the real interface type. I plan to declare getRoot with LinearLayout as the return type, since ViewBinding allows a covariant View return. Callers then get the narrow type without a cast.

The null checks, the order of the lookups, the casts and the rule that only the first missing id is reported all stay the same. Only the lookup call and the interface change. The other binding classes need the same edit: PlayerScreenBinding, LiveshowGameBinding, AiRecommendItemBinding and probably more. Those classes keep their root in rootView and carry @NonNull, so each getRoot returns that field and keeps the annotation. The viewbinding dependency needs to be on the module's classpath. Any remaining users of a_2 and b_2 still need a look before those types can go. A test should bind a complete layout and check that getRoot returns the passed LinearLayout. It should also drop one child and check that the error names that child's id.